The news list builds its item-click intent with a raw HashMap cast around the first image entry, which leaves an unneeded import and an unchecked cast. The code should read the cover URL directly, as the community adapter and other screens are being tidied the same way.

When a news item is clicked, MyNewsFragement builds an intent. If newsBean.getImgs() is non-null and non-empty, it adds the first entry's "ImgURL" value as the "imgs" extra. Today it does this by casting newsBean.getImgs().get(0) to a raw HashMap before calling get. That cast is the only reason java.util.HashMap is imported in this file. The same pattern runs through LSYCommunityAdapter, and other redundant casts are being dropped across the code at the same time. So the cast is probably redundant here as well, with getImgs() probably typed as a list of maps. I still need to check its declaration before relying on that.

I'll call get("ImgURL") straight on the element, keep the String cast, and remove the unused import. The null and size guard stays as it is, so items with no images still send no extra. A check should confirm that this file compiles without HashMap and that a news item with images still passes the first URL through the "imgs" extra.